The class in the base fragment package that every list adapter receives as its view binder is called `ItemViewBinder`, but that name doesn't say what the class is really for, which is handling long presses on list items. Readers can mistake it for plain data binding. It should carry a name that states its role, and all list fragments should keep behaving as they do now.

Every list fragment, including InfoContentFragment, SearchSuggestionFragment, CommentListFragment, AppDetailFragment and the manage/search fragments, builds its adapter and then calls setViewBinder with a new ItemViewBinder constructed from the fragment. The class probably does more than bind values to views and mainly wires up item long-click handling. That makes "ItemViewBinder" misleading to anyone reading the fragments. I'm doing a pure rename to ItemLongClickListener in com.netease.navigation.base.fragment. I'm not splitting it or changing its interface, so the constructor still takes the fragment and it is still passed to setViewBinder.

In this file only the import and the one construction site change. The same two-line edit is needed in every other fragment that uses it, along with the class file itself and any other references I find by searching. There is no behavior change, so compiling everything cleanly is the main check. A quick long-press on items in a few lists should confirm the handling still works.